In the sport group editor, deleting a group from the server removes whichever group is currently selected, not the one the user asked to delete. Also, when a saved group's details are shown, its start sound and group-interval sound choices are not restored. Deletion should remove the chosen group and keep the selection on the same group, and each group's saved sounds should appear.

In the delete callback, when the server reports success, the code removes groupslist at groupPoition, which is the current selection. The deleted item is at position, and the two can differ. So the wrong group disappears locally while the server has dropped another one. I will remove the entry at position instead. If the deleted entry sat before the selected one, the selected index shifts down, so I decrement groupPoition to keep pointing at the same group. The existing clamp still handles deleting the last or selected entry. A test should delete an entry before, at and after the selection, and check both the remaining list and which group stays selected.

When a saved group is shown, the fields are filled but clickPosition1 and clickPosition2 keep stale values. Only the else branch resets them. I will parse planStartSound and planGroupSpaceSound, using -1 when they are empty, and set tv_start_music and tv_end_music from musicStr. A non-numeric value or an index past musicStr's length would throw, so it is worth checking what the server actually sends.